The room UI tests press buttons by calling performClick directly on views. That ignores whether the view could really be tapped by a user, such as being visible, enabled or laid out. So a test can pass on a broken screen. Clicks in these tests should act like real user taps.

Right now the black-list test gets R.id.tv_remove and the dialog's R.id.btn_ok and calls performClick on them. That path skips the touch pipeline. It fires the listener even if the view is hidden, disabled, zero-sized or covered. The other room tests do the same with tv_agree, tv_sure and tv_submit. They also use RechargeTest.click to pick views by their text. The fix is to send every press through one shared helper, TestHost.tap, for a view. RechargeTest.tap does the same for text lookup. Then the "can a user actually hit this" check lives in one place and is not copied into each test.

I will swap each call directly and leave the assertions alone: the confirm text, the "操作成功" toast, and the empty-list message. One edge case needs care. The confirm dialog's decor view has to be attached and measured for a real tap to land. The tap helper probably lays out or checks the view, and that still needs a look. If these tests still pass, a tap on a hidden or disabled target should now make them fail.